When an app upgrade has been downloaded but the device does not yet allow installs from unknown sources, the upgrader sends the user to the system settings for that permission. When the user grants it and comes back, nothing happens. The downloaded APK is never installed, and the user has to start the upgrade again or give up. Once the user returns from those settings with installs allowed, the installer should start for the waiting APK. If they come back without allowing it, nothing should install. This matters because otherwise the upgrade flow silently dead-ends on newer Android versions.

Today, when `canInstallPackages` is false, `AppUpgrader` builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the app's package URI. It casts the context to `Activity` and calls `startActivityForResult(intent, 101)`. Nothing ever reacts to request 101. The activity's result callback doesn't know the upgrader exists, and the upgrader keeps no record that an install is pending. So the flow stops at the settings screen. That is the bug.

The result has to come back through an activity, and the app's screens share `BaseActivity`. So I'll override `onActivityResult` there and forward `requestCode` to a static `AppUpgrader.onActivityResult(activity, requestCode)`. The upgrader instance that holds the APK file lives independently of the activity, so I'll keep it in a static `waitingInstall` field, set just before starting the settings. I could instead have each screen hold a reference to its upgrader. But the upgrade can be triggered from whatever screen is current, and funnelling through `BaseActivity` keeps that wiring in one place. A static holder is a little blunt. It only ever needs to hold the single pending upgrade, though, so that is acceptable.

On return I should not trust `resultCode`. The unknown-sources settings screen typically comes back with `RESULT_CANCELED` even when the user flips the toggle. So the check has to be `canInstallPackages(activity)` again. If installs are allowed, I clear `waitingInstall` and call `launchInstaller`. If not, I leave `waitingInstall` set, so a later return from the same settings can still proceed. Unrelated request codes, or a 101 with no waiting upgrader, do nothing. Clearing the field before launching keeps a second result from starting the installer twice.

The test should use `BaseActivity` rather than a plain `FragmentActivity`, because that is where the forwarding happens. It should pin several things:
- With installs disallowed, clicking upgrade starts the settings intent with that action and request code 101.
- A result with installs still disallowed starts nothing.
- After `setCanRequestPackageInstalls(true)`, another result starts the installer intent with the APK MIME type and the fileprovider authority.

Both results should be `RESULT_CANCELED`, which checks that the code relies on the permission, not on the result code. I also need to clear the started activities between steps, so the settings intent doesn't leak into the "nothing started" assertion.

Separately, `MainActivity`'s push handling should open `BookDetailActivity` for type "book" instead of treating the book id as a link. That gets its own test in the push test class.